The multi-channel PTZ capability handling in the cloud recording screen does not read the capability list it receives. As a result, channel names (tracking ball machine, numbered fixed cameras, panoramic) are never built from the device's report. The channel names should come from the list actually reported for the device.

In onMultiChannelSuccess, the null and empty checks and the loop go through com.velleno.p6slite.model.PTZDevCapList, which is the fully qualified class name, not the list field on the ptzDevCapList object that is passed in. That does not point at the received data. Probably it does not even compile as a static field access. The intent is plain from the surrounding code. ChannelID 0 gets the tracking_ball_machine name. Supported channels get numbered fixed names. The others get the panoramic name. All of this should iterate over ptzDevCapList.PTZDevCapList.

I'll reference the instance field for both the guard and the loop, and keep the early return on a null or empty list. The same mistaken reference appears in LivePtz, the Real/Dual/Four AIOT activities and PtzCapManager, so they need the same fix to stay consistent. A test should feed a list with channel 0, supported channels and unsupported channels, and check the resulting name map. It should also check that a null or empty list returns without building names.